When the system refuses an SMS on the Entumovil screen, for example because the send to a short code is never allowed, the app shows nothing useful. The wait may also stay up. Users should get the generic "not sent" message, the same as for other send failures.

In Entumovil, SmsSentReceiver switches on the result code. Only RESULT_ERROR_GENERIC_FAILURE reaches the branch that dismisses progressDialog and shows sms_envido_ko. Codes such as RESULT_ERROR_FDN_CHECK_FAILURE, RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED are not handled. They probably fall through with no toast, and the dialog stays up. I will add them as extra case labels on the generic-failure branch rather than write a new branch, because they need exactly that behaviour. Separately, each send calls registerReceiver again for both receivers. A second send would then stack a second registration and could show two toasts for one broadcast. A receiversRegistered flag keeps it to a single registration, and onDestroy still unregisters both.

In the Entumovil test, after the radio-off case, I will fire the sent intent with RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED and assert that the latest toast is sms_envido_ko. The Saldo and Titulares screens get similar tests elsewhere.